When a student has already handed in a homework and opens it to check the results, the objective and subjective paper screens may save that student's answers into the local homework cache if the system asks the app to free memory. A handed-in paper is read-only, so it should leave no cached answers. Otherwise the cache can hold stale "draft" answers that may later be restored or mixed up with real work. Opening a handed-in paper and receiving a memory-trim request should leave nothing cached for that homework and user.

The homework screens probably react to `onTrimMemory` by writing the current answers into `HomeworkCacheDataBase`, so an interrupted attempt can be resumed. That makes sense for a paper still being answered. For a paper opened from the handed-in list, where the objective screen shows the error item ("易错项：D") and the subjective screen shows a score ("得分：15分/20分"), such a save is wrong. Whether `DoHomeworkObjQuestionActivity` and `DoHomeworkSubQuestionActivity` already skip the save in checking mode still needs a look. The behaviour has to be pinned either way, so that later changes to the trim path do not start caching answers for read-only papers.

I want a scenario test in `HomeworkTest` that follows the real route. It opens the homework page, taps the to-do counter, and picks the list keyed "1" in `StudyOperationActivity`, which is probably the handed-in tab. It then opens row 0 and row 1 and checks the expected text so I know both screens are really in checking mode. With both activities alive, I call `onTrimMemory(TRIM_MEMORY_BACKGROUND)` on each one directly. This is more reliable than trying to get the framework to send a real trim request.

For the check, I query `homeworkDao().queryByUidAndHomeworkId` for uid "10001" and homework ids "799" and "798", which are probably the two papers in those rows, and expect null for both. The query runs inside `StudyTestSupport.offMain`, since the database probably refuses queries on the main thread. A single assertion with a clear message covers both papers, so a leak from either screen fails the test. No production code needs to change for this test.